At high latitudes, a prayer time the sun never reaches comes back as "-----". Working out the current prayer on the prayer-times screen and building the fasting card then fail, because the code parses that placeholder as a time. Such times should be skipped so the screen and cards still show whatever times do exist.

The current-prayer loop in PrayerTimeUtils walks the list of times for today. It calls parseTime on each entry and keeps the last prayer whose time is not after now. The comment already notes that a "-----" entry makes parseTime throw. The loop already tolerates a null result, because it only uses units when they are non-null with length 2. So the smallest fix is to check isValidTime first and treat an invalid entry as null, which skips it. The before-first-time fallback to the last prayer stays as it is. I am not changing parseTime to return null itself. Other callers such as FastingCard index the result directly, so they need the same explicit isValidTime guard. There, fajr, imsak and iftar keep whatever value they had when their source time is missing.

The test should set the latitude to 90 with no high-latitude rule. It should assert that entry 0 is "-----", that the today page shows Dhuhr as the current prayer, that both PrayerTimesCard and FastingCard build without throwing, and that getFajr returns null.